Several places in the mod wrap the world's day time with a hard-coded 24000 instead of the game's own day-length constant, including the surface temperature calculation. Each should refer to that single definition so the intent is clear and the values cannot drift apart.

In `surfaceTemperature`, `timeOfDay` is `Math.floorMod(level.getDayTime() + advance, 24000L)`. That wrap then feeds the cosine diurnal term, which peaks when `timeOfDay` is 9000. The 24000 is a magic number that repeats the vanilla day length. Client events, `TleManager`'s night check and the Nishita sky shader's `uGameTime` wrap do the same with their own literals. I'll use `Level.TICKS_PER_DAY` in each wrap. Since it is the engine's definition, this is better than adding a local constant in this class.

Behaviour should not change. I'll keep `floorMod` here, so negative sums of day time plus `advance` still wrap into the range from zero up to one day. I should check that the constant's type still gives the `floorMod` overload I expect; the result goes into a double anyway. The other uses of 24000 in this method, in the season offset and the cosine divisor, I'm leaving alone for now. A test should pin down that `timeOfDay`, and so the temperature, is the same as before. It should cover a positive day time, a sum that crosses the day boundary, and a negative sum.